The cast and crew row's image loading refers to Glide's listener, target, exception and data-source types through unclear single-letter names (g, j, q, a_2) rather than the library's real public types. That makes the adapter hard to read and ties it to names that probably don't resolve against the Glide dependency. The image request should use Glide's public types, with the current behaviour unchanged: placeholder on load, and failures and successes left to Glide's default handling.

In CastAndCrewAdapter, the profile image is loaded with Glide as a bitmap, with a placeholder of bg_poster_loading_failed and an anonymous listener. The listener's supertype is g<Bitmap>. Its onLoadFailed takes a q? exception and a j<Bitmap>? target. Its onResourceReady takes an a_2? data source. Both callbacks return false, so Glide keeps its normal handling: the failure comment says this lets it apply the placeholder and notify the target. Because the callbacks are overrides, their parameter types must exactly match Glide's RequestListener signature. With these unclear names, that match can't be checked, and it probably fails to compile against the real library.

I'll change the supertype to RequestListener<Bitmap> and the parameter types to GlideException, Target<Bitmap> and DataSource, importing each from its Glide package, and drop the four odd imports. I'm not adding typealiases to keep the old names, because that would preserve the confusion. The return values and comments stay as they are. One thing to check is the nullability Glide's version declares. Some releases make the resource, target or data source non-null, and Kotlin rejects an override whose nullability doesn't match, so I'll confirm against the dependency in use. Other adapters probably use the same odd names and need the same treatment. A test should pin down that the module compiles, that a failing URL still shows the placeholder, and that a valid URL displays the cast image.